The editor-choice callback for the recommend page is hard to read and out of step with the rest of the app. It implements the request-callback interface from a client class whose name no longer matches the networking code. It calls banner, loading-dialog and connectivity helpers whose names differ from what other callers use for the same job, and it ends a refresh through an opaque one-letter method. I want it to use the same clear, consistent names as the other callbacks and screens. Behaviour must stay exactly the same, so that future edits to this code are safe.

Today EditorChoiceCallback implements NetRequest.RequestCallback. When a refresh succeeds it fills the host RecommendFragment directly. On the first refresh, when banner.initialized is false, it sets the banner messages and the click listener from host.createBannerListener(). On later refreshes it only replaces the banner messages. It then gives the adapter the message list minus the banner messages, using the static RecommendFragment.subtractMessages(host, msgList, bannerMsgList). A load-more appends with RefreshDirect_LoadMore instead. When it is not loading more, it creates a LoadingDialog and calls showDialog(). The failure, finished and response paths each dismiss that dialog through isDialogShowing() and dismissDialog(). onRequestFinished picks a timeout or an offline toast based on NetworkUtil.isConnected. onResponseReceived resets loadingMore and calls refreshLayout.p().

Nothing here is functionally wrong. The problem is naming. The same connectivity check is reached as isConnected here and as isNetworkConnected in MainActivity and MsgFetchCallback. MainActivity imports a top-level RequestCallback while the fragments use a nested one. The pull-to-refresh widgets expose p() and a(), which say nothing about what they do. I want one vocabulary across all callers. That means RequestClient.RequestCallback for the interface and NetworkUtil.isNetworkAvailable for the check. It means show, isShowing and dismiss on LoadingDialog, and setData, setOnItemClickListener and updateData on the banner. It means onRefreshComplete, setOnRefreshListener and setAdapter on the refresh views. The subtraction should become an instance call on the host, since it already takes the host as its first argument.

I could leave the old names in place as thin aliases that forward to the new ones. That would keep both vocabularies alive, though, and readers would still have to wonder which one is meant. A straight rename at every call site is simpler. The compiler will point out any caller I miss, so I prefer it.

Because this is meant to be behaviour-neutral, the control flow has to stay as it is. The banner initialized guard stays, so the listener is attached only once. The load-more branch still skips the dialog. Every dismissal still checks both null and showing state. onResponseReceived still clears loadingMore before completing the refresh. The toast choice in onRequestFinished stays tied to connectivity at the moment it runs. The rename also has to reach the declaring classes: the request client, LoadingDialog, the banner view, NetworkUtil, the pull-to-refresh widget, and RecommendFragment, where subtractMessages becomes non-static. Each of those still needs a look so that no other caller breaks. ActivityMsgCallback, MainActivity and the other callbacks move to the same names at the same time.

A test should pin down the parts a careless rename could disturb. On the first successful refresh, the banner gets data and a listener. On later refreshes it only gets updated data. The adapter receives the message list without the banner messages. The loading dialog is created only when not loading more, and it is dismissed only if it is showing. The timeout toast appears when the network is available and the offline toast when it is not. After any response, loadingMore is false and the refresh layout is told the refresh is complete.